The AppLog logging calls use inconsistent parameter names. Some sites pass the throwable as `tr` and the text as `msg`, while others already use `throwable` and `message`. The logging API should have one consistent naming, and every call site should compile against it.

In this fragment, two error logs pass the exception under the name `tr`. One is the ActivityNotFoundException catch around the SMS consent intent. The other is the failure listener on `startSmsUserConsent`. Both also pass `message`. Elsewhere in the codebase, calls mix `msg`/`throwable` with `tr`/`message`. Because the call sites use named arguments, renaming the AppLog parameters to `message` and `throwable` breaks every caller that still uses the old names. The fix is to update each call site to the new names and keep the arguments the same, rather than add overloads or deprecated aliases that would keep both spellings alive.

Behaviour here does not change. The same exception and the same message text reach the logger. The AppLog signature itself, and every other caller across modules, probably still need a sweep for leftover `tr`/`msg` uses. A successful compile of all modules is the main check. No new unit test is needed beyond what already covers logging.